The KDoc comments on the pay-card tests start with bare feature codes such as "F12:" and "F11", which mean nothing to a reader who lacks the list they refer to. The comments should describe what each test covers in plain words so they stand on their own.

The comment on PayCardJobTest opens with "F12:" before describing a new card typed into the card form, where a bad number shows Invalid and a good card returns its cryptogram. The KDoc on the next test class opens with "F11 and the pay sheet". These codes probably point into some outside feature list. A maintainer reading the test file cannot decode them, and they go stale if that list is renumbered. Deleting the "F12:" prefix is enough for the first comment because the rest of the sentence already says what the test covers. For the second I replace "F11" with "The saved cards", which is what the rest of that comment describes: a signed-in user with saved cards tapping through the basket's payment picker.

This only touches comments, so behaviour, annotations and test bodies stay the same and there is nothing new to test. Other files carrying similar codes probably get the same treatment, and I should search the project for any remaining "F" prefixes in comments.